The product detail page never shows a size-fit entry, even for products that have shopper size ratings. Customers cannot see how a product fits or open the size-fit details from that page. When a product has a size rating, the page should show a tappable size-fit element that opens the details. When it has none, the element should stay hidden.

FragmentProductDetailBinding's ScrollContent holds the title, content list, stock layout and compose wrappers, but nothing for size fit. The binding's execute step only sets the title text and binds the image gallery from the ProductDetailModel. The view model is gaining a sizeFitModel, built from the rating only when the product has a size rating, plus a sizeFitClickListener that posts a size-fit event. The binding has to surface both. I'm adding a sizeFit TextView, looked up by R.id.size_fit, which probably needs adding to the layout. Its visibility follows whether the model and its sizeFitModel are non-null. Its click listener comes straight from the model.

I'm letting the view model own the listener rather than deriving one in the binding, so the binding stays a thin mapping. When the model value is null, the view must be GONE and the listener cleared. This matters because a later model without a rating must hide the element and drop the old listener. A test should pin down three things: a product with a size rating shows the element, tapping it fires the size-fit event, and a product without one keeps it hidden.